The spinner adapters use leftover names that don't match their data. Spinner1Adapater calls its list `countryList` and its row TextView `poet_name`, yet it shows provinces. Spinner2Adapter has the same problem for cities. Rename these so the adapters are easy to read and maintain. Behaviour must stay the same.

Spinner1Adapater takes an ArrayList of Spinner1Model called `countryList` and passes it to the ArrayAdapter constructor with resource 0. Its row builder inflates `layout_dropdown_spinner`, finds the TextView `R.id.txt` and stores it as `poet_name`, then sets it to `currentItem.getName()`. The model holds provinces, so both names mislead anyone reading the code. I'll rename the parameter to `provinceList` and the local to a plain `name`. A generic `name` suits a row view whose only job is to show the item's text, and a model-specific name could drift out of date again.

Spinner2Adapter has the same stale `poet_name` and a `poetList` parameter, although it shows `getCity_name()`. I'll rename those to `name` and `cityList` for consistency. This is a rename only: the layout, view id, null check and getter calls all stay the same. A test could check that each adapter still puts the right model text into `R.id.txt` for both the closed view and the dropdown view.